The splash dialog code, along with several other dialogs, keeps single-use local variables and the imports that exist only for them. This adds noise without adding clarity. Tidy these spots so each value is assigned directly where it is used. Behaviour must stay exactly the same.

In SplashDialog, after the dialog is built, I look up the skip view through findViewById with the id from ResourceUtil.getId(mActivity, "tv_skip"). I store it in a local TextView, copy that local into SplashTimingUtil.tvSkip, and then call SplashTimingUtil.send(). The local is never used again. It exists only so the lookup has an explicit type, and the TextView import exists only for that local. I can assign the findViewById result straight to SplashTimingUtil.tvSkip and drop the import. The generic findViewById infers its type from the field, so no cast is needed. This works as long as tvSkip is declared as a TextView or a supertype of it, which I should confirm. I am making the same kind of cleanup in ExitGameDialog and FastLoginSuccessDialog, where the logo drawable is resolved and set inline and the Drawable imports go away.

The order has to stay the same. The dialog and skip view are assigned before send(), as the existing comment requires. If tvSkip were typed as a different view class, inference would still succeed and the mismatch would fail at runtime rather than at compile time, so a clean build is not the main check. A quick manual run should confirm the skip countdown still shows and counts down.